The widget configuration activity fills its stock picker list through a private method called onSucceeded. The name sounds like an async success callback, which this method is not, and that misleads anyone reading the code or its comments. Inside the method, each portfolio's tickers are held in a local named hardwareList, which has nothing to do with the domain. Rename both so they say what they are. The stock list and picker behaviour must not change, and the comments that refer to the method must stay accurate.

The private method currently called onSucceeded asks PortfolioService for the portfolios. For each portfolio that has tickers, it adds a StockItem for the portfolio and then one for each ticker with a non-empty id. The javadoc describes exactly this, and setup calls the method directly, just before setting the summary text from selectedStock. Nothing about it is a callback, so the name points readers toward an async flow that does not exist. I'll rename it loadStockItems, because what it does is fill stockItems. I'll also rename the local hardwareList to portfolioTickers, since it holds the result of getPortfolioTickers.

The method is private, so the only call site is the one in setup. The one other mention is the comment in stockClickListener, which says the dialog lists "whatever onSucceeded put there". That comment has to follow the rename, or it will point at a method that no longer exists. I'll do a quick search of the class for any other use of the old name, though I don't expect one. I'm leaving the logic, the order of calls and the isEmpty checks exactly as they are, so this stays a pure rename.

No behaviour changes, so nothing new needs a test. If a test covers the config screen, it should still show the same list: each portfolio that has tickers, followed by its tickers with non-empty ids. Portfolios without tickers should still be left out, and the summary should still show selectedStock's ticker name.